On splash, a user who has already accepted the privacy terms gets no popup. But the delayed path then only starts the progress countdown; it never runs the post-consent setup. So that setup may be skipped on later launches. Privacy state and actions (init status, policy links, opening the agreement and policy pages) are also split across several helpers. The splash should run the post-consent setup for returning users and use one privacy entry point throughout.

Today, when "privacy_agreed" is stored as true, SplashActivity calls onAgree at once if AgreePrivacyInit.isInitialized is true. It also schedules a task through ThreadUtils.launchTask that just calls onAgree again. That task never runs AgreePrivacyInit itself, so the setup meant to follow consent depends on something else having run it. For a returning user that probably never happens. The fix is to make the scheduled task run AgreePrivacyInit with onAgree as its completion callback, so setup happens first and the countdown follows. The "already initialized" check moves to PrivacyManager.initialized, because the privacy state is being merged there. Other callers already store policy links in it and open the agreement and policy pages through it, replacing PrivacyPolicyHolder and PrivacyPages. I still need to check the remaining users of those old holders.

One edge case: when init has already finished, onAgree can be reached twice, once directly and once through the setup callback. onAgree only calls progressJob.start(), and starting a coroutine Job that is already started does nothing, so the countdown still runs once. I also need to check that AgreePrivacyInit tolerates being invoked when setup already ran.

In the first-consent branch, the popup is set up through property and method names whose meaning is unclear. I'll assign popupInfo and call show(), matching how UninstallRetainActivity now sets up its dialog.

Tests should cover three cases. A returning user must get the post-consent setup and exactly one countdown, whether or not init had already finished. A first-time user must see the popup configured from the builder. Accepting it must start the countdown.